The base activity's presenter hook, its resume path and its leave-event-bus path are typed with the cryptic `bhu`. That tells readers nothing. The base presenter should be the type screens work with, under a readable name, so the event-bus lifecycle is clear at a glance.

Today BaseFragmentActivity declares getPresenter() as returning `bhu`, and it returns null by default. onResume asks for the presenter and, if there is one, calls registeEventBus(false). leaveEventBus calls unregisterEventBus. BasePresenter currently only extends `bhu` and adds nothing, so all the real behaviour sits behind that unclear name. I am moving the event-bus registration into BasePresenter itself. It registers in its constructor so a reply to an immediate request still arrives, guards with isRegistered, and unregisters only when registered. Once that is done, the base activity and its subclasses should speak in BasePresenter.

I prefer switching the type everywhere to keeping `bhu` and leaving BasePresenter as a subclass. Otherwise two names would cover one concept. Subclasses overriding getPresenter, such as MessageActivity, must switch their return type too, or the override no longer compiles. Any other uses of `bhu` probably need a look as well. A test should check three things. Resuming does not register twice, because of the isRegistered guard. Leaving unregisters. A null presenter is still tolerated.